The argument-key constants and factory parameters in the basket fragment KorpaFV still carry generic template names such as ARG_PARAM1 and param1. They hide that the value is the place code (sifraMesta) and make the fragment harder to read and maintain. Each key and parameter should name what it holds, and behaviour must stay exactly the same.

KorpaFV stores the place code under the bundle key "sifra_mesta_key". It reaches that key through a constant called ARG_PARAM1, and newInstance takes the value as param1. onCreate reads it back into sifraMesta through the same constant. The names are leftovers from the fragment template and say nothing about meaning. I want to rename the constant after the field it fills and rename the factory argument to sifraMesta, the same cleanup I'm doing for LagerFV's keys. The string value "sifra_mesta_key" has to stay as it is. Bundles from existing callers and any saved fragment state are keyed by that string, so changing it could silently give the field its default value.

I'm leaving ARG_PARAM2 and mParam2 alone for now. I'm not sure what that value means, and guessing a name would be worse than keeping the generic one. The constant is private and newInstance keeps its signature, so callers should only see a renamed parameter. It's still worth a quick search for other uses of the old constant. A test should create the fragment through newInstance and check that sifraMesta is restored in onCreate.